HeartrateEntry still imports TrackerApplication from the legacy package and calls the old Values helper. The rest of the code base is being moved to app.resources.TrackerApplication and to the legacy utils StringUtils class. This file should follow suit so it builds against the relocated classes. How heart rate values are shown must not change.

HeartrateEntry imports TrackerApplication from com.ralnoto.tracker.legacy and uses Values.intOr in getValue to turn a missing resting rate into 0. The same relocation is happening in other classes at once. MovesAppConnectionStore, StatsViewHolder, AddSleepFragment and FriendsFragment all switch to app.resources.TrackerApplication and replace Values with StringUtils, using the same method names: intOr, isEmptyText, hasItems, isNullOrEmpty. This file has to match them, or it is probably left pointing at classes that no longer sit where it imports them from. I keep the edit to the two imports and the one call, because getValue's fallback behaviour should stay as it is.

The main thing to check is that StringUtils.intOr keeps the semantics of Values.intOr. A null resting rate must still give the fallback, 0 here, and any real value must pass through. A small test should pin down that getValue returns 0 when getResting is null and returns the actual number otherwise. I also still need to look at whether anything else in this class uses TrackerApplication under the old path.